The custom_shortcut DAO can insert rows and delete them by key, but it has no way to read them back. Code that needs the stored custom shortcuts, such as a list screen, a backup, or a consistency check, has nothing to call. I want a blocking read that returns every custom_shortcut row as a CustomShortcutModel, in the order SQLite gives them. It should work the same way as the matching reads on the contact, web and pop-widget DAOs, so all the shortcut tables are read the same way.

ItemList is the DAO for custom_shortcut. Its constructor keeps the AppDatabase and builds an EntityInsertAdapter with kind 2 and a KeyDeleteAdapter with kind 1, and that is all it has: it can write and delete but it cannot read. The sibling DAOs are getting the same kind of read at the same time. ContactShortcutDao, WebShortcutDao and the pop_widget_config DAO (ContactShortcutDao2) each get a getAll that selects every row from their table. I'll write this one in the same shape so the four read the same way.

The method runs "SELECT * FROM `custom_shortcut`" through DBUtil.performBlocking with the read-only flag set and no transaction. It prepares a SQLiteStatement and looks up each column by name with SQLiteStatementUtil.getColumnIndexOrThrow. The columns are key, name, shortcutType, url, openWith, fileType, createdAt and updatedAt. It steps through the rows and builds a CustomShortcutModel from each, reading the six string columns with getText and the two timestamps with getLong. Looking columns up by name rather than hard-coding positions means a reordered schema still maps correctly, and a missing column fails loudly. The statement is closed in a finally block so an exception inside the loop doesn't leak it. I could go through the older cursor-based query path instead, but the other DAOs use the connection and statement API, so matching them keeps things consistent.

There are a few things to check. The constructor argument order of CustomShortcutModel has to match the order I pass values in; that still needs a look at the model. If any text column can be NULL, getText may not behave the way a nullable field expects, so I'll check which columns the schema allows to be null. An empty table should simply give an empty list. The new imports go above the existing ones. Other callers, such as whatever AppDatabase exposes for this DAO, probably need wiring up separately.

A test should insert several custom shortcuts with distinct field values, call getAll, and check that every field comes back, with the timestamps exact. It should also check that an empty table returns an empty list rather than failing.